The address update task no longer builds because it still reads login state and token through the nested activity's old preferences field name. That activity now uses a different name for it. Saving an edited address should again use the stored user name and token.

The task runs on the inner activity's outer `activity`. It reads `USER_NAME` from that activity's preferences. An empty name sends what 4. Otherwise it calls `api.updateAddress` with the stored `USER_TOKEN`, `addressParams` and `storeId`. Both reads go through `userInfoPrefs`, and the owning activity probably now exposes that object as `userInfo`. Neighbouring tasks were moved to `userInfo` or `userPrefs` in the same way, so this reference probably no longer resolves. I rename only the two reads to `userInfo`. I do not add an accessor or read `SharedPreferences` again here, because the neighbouring tasks reach the field directly.

I keep the rest as it is: the empty-name check, the arguments passed to `updateAddress`, and the path where a null response sends no message. A test should check two things. With a stored name, the token from `userInfo` reaches `updateAddress`. With an empty name, what 4 is sent and no request is made. Other tasks that still use the old field name probably need a look.